The EMF implementation classes in the Obnemex model use bare integer literals for feature IDs. You find them in notifications, in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches, in containment list constructors, and in inverse add/remove calls. TarefaAssociationImpl is one of these classes. The numbers only mean something through comments, and nothing ties them to the package metadata, so a change to the metamodel's feature order can silently break notifications or reflective access. The feature IDs should refer to the package's declared feature constants. The code would then stay consistent with the model and be readable without comments. Behaviour must stay the same.

In TarefaAssociationImpl every feature ID is hard-coded today. setOrdem notifies with 0, setType with 1, and basicSetTarefa and setTarefa with 2. setTarefa also passes EOPPOSITE_FEATURE_BASE - 2 to eInverseRemove and eInverseAdd on the old and new TarefaIdentifier. The reflective switches use case 0, 1 and 2 with trailing comments naming ordem, type and tarefa. A comment inside setTarefa explains that 2 is the tarefa reference. All of this works only while the metamodel keeps these three features in exactly this order at those indices.

The underlying problem is that the numbers are a second, unenforced copy of information the package already owns. If a feature is inserted, or the class gains a supertype with features, the literals drift. Notifications then report the wrong feature, eGet returns the wrong attribute, and the inverse-reference bookkeeping uses the wrong opposite ID. None of these fail at compile time. The same pattern shows up in ProcessoAgoraImpl (3 through 8, 2 and 15), SequenceFlowSimulationDataImpl, EntityWithListaOpcoesImpl and EntityWithOrganicaFuncaoImpl. So this is a sweep across the implementation classes, not a fix for one file.

I'll replace each literal with the matching ObnemexPackage constant: TAREFA_ASSOCIATION__ORDEM, TAREFA_ASSOCIATION__TYPE and TAREFA_ASSOCIATION__TAREFA here, and the corresponding PROCESSO_AGORA__*, SEQUENCE_FLOW_SIMULATION_DATA__PROBABILITY and ENTITY_WITH_*__* constants elsewhere. Being static final ints, they work as case labels, so the switches keep their shape. Another option would be to look features up at runtime by EStructuralFeature or by name. That costs performance and departs from the generated-code idiom the rest of the model follows. Keeping the literals and improving the comments would not remove the drift risk. Once the constants are in place the explanatory comments are redundant, so the "opposite feature id" comment in setTarefa and the per-case comments go.

The values have to match exactly, or this silently changes behaviour. I need to check in ObnemexPackage that TAREFA_ASSOCIATION__ORDEM, __TYPE and __TAREFA are 0, 1 and 2. For ProcessoAgoraImpl, LISTAS_OPCOES must be 2, ESTIMATION_DATA 15, and PERMISSION through SIGLA 3 through 8. ProcessoAgoraImpl extends AgoraConteudoImpl, so its constants probably include inherited features in the count, and that is worth confirming. The abstract EntityWith* classes use ID 0, and their comment says the containment list's ID must match the switches. Using the same constant in the constructor and in the switch enforces that directly.

Edge cases: the EOPPOSITE_FEATURE_BASE arithmetic stays the same apart from the operand. The else branch of setTarefa, which notifies when the value is unchanged, must use the same constant as basicSetTarefa. The eUnset defaults (ORDEM_EDEFAULT, TYPE_EDEFAULT, null) do not change. If any of these classes is a supertype of another, it must use its own class's constants and not a subclass's.

For tests, I'd pin down that each setter's notification reports getFeatureID equal to the package constant. I'd also check that eGet and eSet through eClass().getEStructuralFeature round-trip ordem, type and tarefa. Setting tarefa to a new TarefaIdentifier and then to null should leave both ends consistent. Elements added to a containment list such as getListasOpcoes should report the right eContainingFeature.